The camera screen's callback classes still implement a home-grown Consumer2 interface and call CameraFragment methods under vague names like onAnimationView. Move them onto the standard AndroidX Consumer and point them at the fragment's clearer, intent-revealing method names. Behaviour should stay the same.

CameraAnimationConsumer implements functional.Consumer2 today. Its accept(Object) casts the argument to LottieAnimationView and passes it, with the fragment, to CameraFragment.onAnimationView. The other fragment callbacks are moving off their own Consumer2 types too. GalleryItemAdapter's listener becomes androidx.core.util.Consumer, so this class should implement that interface as well and not keep the extra single-method type alive. The fragment's static entry points are being renamed to say what they do, so onAnimationView becomes observeCaptureStatus. I'll point the call there. The bare cast stays as it is, so any argument that is not a LottieAnimationView still fails with ClassCastException.

The raw Consumer matches how the sibling consumers are declared, so I'm leaving it unparameterized. The old "functional.Consumer2" comment on the @Override should probably be updated. I still need to check that CameraFragment really exposes observeCaptureStatus with this signature and that nothing still builds this consumer as a Consumer2. A test should check that accept hands the same view to the fragment method.